The result screens and shop panel read fonts, textures and button drawables through a field called `sessionManager`. They reach native services such as showing a message, removing an item or requesting data through a field called `gameScreen`. The one-time ad-tracking login warning is gated by a flag named `musicEnabled`, and the shop's promo tab by one named `soundMuted`. None of these names say what the things do, so readers draw the wrong conclusions and edits land in the wrong places. Every name should describe its real role, and behaviour must stay exactly as it is.

Today the single-player result screen gets all of its visual resources from `game.sessionManager`. That covers `fontSmall`, `fontBig`, `fontMedium`, `fontHuge`, `redButtons`, `smallRedButtons`, `resultTable`, `resultTableStrip`, `resultBg`, `resultScoreBg`, `resultLoseWin`, `resultWinCrown`, `resultPrizes` and `buttonSel`. It calls `showMessage`, `removeItem` and `requestData` on `game.gameScreen`, after a null check each time. Neither name fits. One object is an asset holder, not a session. The other is a bridge to platform features, not a screen. The flags are worse. `FarkleGame.musicEnabled` decides whether the ad-tracking login warning appears, and `FarkleGame.soundMuted` decides whether `ShopPanel` builds a promo tab. Someone reading `if (musicEnabled && ...)` would think audio settings control a login prompt.

I will rename throughout. `sessionManager` becomes `assets`, `gameScreen` becomes `platformService`, `musicEnabled` becomes `adTrackingWarning`, and `soundMuted` becomes `promoEnabled`. I prefer this to a thin wrapper or alias that keeps the old fields. Aliases would leave two names for one thing, and readers would still meet the misleading ones. A straight rename touches many call sites, but each edit is mechanical and the compiler will flag any I miss.

The declarations probably live on the game class and on `FarkleGame`, and the platform launchers probably assign `gameScreen` and the two flags. All of those need the same rename, and I still need to check each one. `MultiResultScreen`, `TournamentResultScreen` and `ShopPanel` use the same fields and flags, so they move together with this file. `TournamentResultScreen` reaches the service through `context` rather than `game`, and it gets the same treatment. The old names appear in comments too. The warning comment here says the flag is set "even when gameScreen is null". `MultiResultScreen` says the warning shows "only while music is enabled". The `ShopPanel` javadoc mentions `soundMuted`. I will reword all three so they do not go stale.

Nothing about control flow changes. In the warning block, the `warning_show` preference is still written before the null check on the service, so the message is tried at most once even when the service is missing. The null guards around `removeItem` and `requestData` stay in place, so a build without a platform service still runs. The field initializers `otherStyle` and `ownStyle` read `game.assets` during construction. That depends on `game` being set by then, exactly as it did for `sessionManager`, so the rename adds no new ordering risk. The anonymous `Label` and `ScrollPane` subclasses capture `game.assets` resources the same way they captured the old field.

Any other file that uses the old names, such as menus, dice screens or `FrameAnimImage`, has to follow. I will search the whole project for `sessionManager`, `gameScreen`, `musicEnabled` and `soundMuted`. That covers string references, reflection and native-side glue that the compiler cannot see. Anything that looks these up by name must be updated too.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With `adTrackingWarning` true and `warning_show` false, opening a result screen shows the message once and sets the preference. A second opening shows nothing. With the service null, the preference is still set and nothing crashes. With `adTrackingWarning` false, nothing is shown. In `ShopPanel`, the promo tab exists only when `promoEnabled` is true and is null otherwise. A build that compiles on every platform target is the main check that no reference was left behind.